If the messaging view is built while a session is logged in and the user later logs out, the SX column has no login view to show, so the user cannot log back in from there. The login view should always be available whenever no session is logged in, including after a logout, and a successful login should still rebuild the pages.

Right now the constructor of MsgZxContentScrollView checks whether getMsgZxManager() has an active service and isLoggedIn(). If it does, it leaves the logged-in branch empty and never creates mYhtLoginEx. Only when nobody is logged in does it build UIYhtLoginViewEx and attach a callback that calls mContentGuideView.refreshPages() on success. The view is built once, so a logout after construction leaves mYhtLoginEx null. The SX column, which probably shows this login view whenever no session is logged in, then has nothing to show.

The simplest fix is to drop the condition and always create the login view with the same callback. Creating it on demand at logout is an alternative, but that needs a logout hook that this class may not have. I still need to check that code reading mYhtLoginEx doesn't treat non-null as "logged out", since it will now always be non-null. A test should log in, build the view, log out, and confirm the SX column shows a working login view whose success rebuilds the pages.